The paging test for the duanzi detail comments is flaky. After pulling up, it waits only until the comment list has more than ten rows, but the loading footer can count toward that number. The test then checks counts before page two has actually arrived. It should wait for the real page-two result.

In DuanziDetailTest, after pullUp(a) the test waits on news.getAdapter().getCount() > 10. It then asserts that the page-2 request was sent once and that the adapter count equals 10 plus page2.length(). When the list shows a loading footer, the ListView's adapter is probably a wrapper that includes header and footer rows. So the count can pass 10 as soon as the footer appears, before any page-2 data is in. The wait returns early, and the exact-count assertion and the sent() check can race the network. The same early return happens in the second pull-up, before controller.pause().resume(). There, an unfinished page-2 load could mix with the page-1 reload.

I want the condition to also require news.getFooterViewsCount() == 0, meaning the footer has been removed because loading is done, along with the count above 10. I'll use it at both pull-up waits, with a short comment explaining why. I'm not changing the 10 + page2.length() assertion, since the count should match it once the footer is gone. This assumes the screen always removes the footer after a load finishes. That is worth confirming in the activity; if it doesn't, the wait would time out.